The in-app web browser screen does not build. Its fragment reaches its views (the web view, toolbar, progress bar and the fallback tips layout) through a binding property the base fragment does not offer, so every view access fails to resolve. The screen must compile again and keep its current behaviour. Back presses should still step back through web history. Page progress should still show. File URLs should still load with JavaScript off. Unsupported URLs should still show the tip with an "open with browser" button. Until this builds, nothing that opens an in-app page can ship.

The fragment extends BaseFragment<WebPageBinding> and touches its layout everywhere through a property called `binding`. It uses it in shouldInterceptBack to call canGoBack/goBack, in loadPage to turn off JavaScript for file-scheme URIs and call loadUrl, and in applyForceDark for the WebSettingsCompat calls. It also uses it in setupWebView for the settings helper and the WebChromeClient progress updates, in the open_with_browser menu item, and in onViewCreated for the toolbar, the WebViewClient and the tips fallback. None of these resolve. The base class probably exposes the inflated binding as `mBinding`, the same name other fragments in the project use, for example `mBinding.nameInput` in the circle creation screen. I still need to confirm that against BaseFragment itself.

The cause is only a naming mismatch, not a logic fault. So the smallest correct fix is to rename every access from `binding` to `mBinding` and leave the control flow alone. I considered adding a `binding` getter on the fragment that forwards to `mBinding`. That would shrink the edit, but it adds a second name for the same object in one class, and it departs from how sibling fragments are written. A local `val binding = mBinding` at the top of each method is worse again, because the WebChromeClient callback runs later and should read the fragment's property at that time, not a captured copy. So I rename at every call site, including the one inside the anonymous WebChromeClient.

WebViewSettingsHelper.applySettings(webView, javaScriptEnabled) is called from setupWebView, and it has to exist for this file to compile. It is being written alongside as an object in app.util. It turns on DOM storage, wide viewport and overview mode, turns off file access, and enables JavaScript only when the caller asks. The import in this fragment needs a look to make sure it points at that package. The file-scheme branch in loadPage still sets javaScriptEnabled to false after the helper has run, so a caller's request for JavaScript does not carry over to local files. The rename keeps that ordering as it is.

I need to check the edge cases the rename touches. In shouldInterceptBack, it must return true only after goBack when canGoBack is true, and otherwise fall through to super. In the progress callback, the bar is hidden when progress is exactly 100; below that it becomes visible if it isn't already, and its progress value is set. In the fallback branch, the web view is hidden, the tips layout is shown with the trimmed URL, and the button opens that same trimmed URL externally. The menu handler uses the web view's current url, which can be null, so the `?.let` guard stays.

Other files in this batch get the same kind of cleanup: real names in place of unclear ones in the video player, a real LoadState binding in the gallery load-state holder, and a renamed input field plus a renamed toast helper in the circle screen. I should grep this fragment's package for any remaining `binding.` uses against BaseFragment subclasses, so the build doesn't stop at the next file.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down the following. Back is intercepted only when the web view has history. A file URL ends up with JavaScript disabled. The progress bar is gone at 100 and visible with the right value below it. The non-loadable URL path shows the tips layout with the URL text, and its button launches the external browser with the trimmed URL.